TestIndexer should work as a standalone build tool: with the admin server stopped, it should read a collection's insert data and write a repository and index that the restarted admin serves. Today it brings up the core service at startup, which a plain offline build does not need.

Right now, TestIndexer's main prints "start" and then calls CoreService.getInstance(). It does this only for side effects, because main never keeps the returned value. The rest of the tool works directly with the indexer, the repository builder and the index managers. Whatever that singleton sets up at construction probably reaches into server-wide state. That is the wrong thing to do in a separate process run next to a collection that the admin owns. Before I drop the call, I still need to check whether GeneralFullIndexer, GeneralIndexManager or LocalIndexSynchronizer look anything up through CoreService. I could keep the call and make the singleton lighter, but that would change every server that uses it. Removing the call and the now-unused import touches only this tool.

The test should pin down the whole cycle. It stops the admin, drops a new document into data/insert, and runs TestIndexer with "wi", the collectionSetting.xml path and SAMPLE. Then it restarts the admin and waits until a search returns the earlier documents plus DOC0010.